Robolectric tests for the train app's screens can only check individual views by field. They have no way to assert on what a user actually sees. Tests need to check the visible text of a whole screen, in order, so that layouts and visibility rules are covered as displayed.

The shared test helper class in com.zy.train only starts the test server and pumps the main looper until a condition holds. The upcoming HomeActivity tests want to assert that the date is followed by "今天", that "首页" and "行程" appear, and that "我的" does not. That needs a flat rendering of the screen's text. I'll walk the view tree from the decor view. For each TextView with non-empty text, I emit the text and a newline, then recurse into ViewGroup children in child order.

A view and its subtree are skipped unless the view's own visibility is VISIBLE and getGlobalVisibleRect returns true. That keeps off-screen ViewPager pages and clipped RecyclerView rows out of the text. Because of the cut, the absence check on "我的" is meaningful. Checking getVisibility alone would miss views that are laid out but off screen. A test should pin down the ordering and the exclusion of hidden tabs.